The CCD section tables lose or garble some data. An allergy severity whose narrative text carries no reference never reaches the allergies table, even though the severity (for example "Moderate") is recorded. A medication whose periodic timing is institution-specified with a fractional period, such as every half hour, does not come out as the right daily frequency. Both tables should show this information correctly: the severity text as written, and a half-hour institution-specified period as 48 times a day. Tests should hold both results in place.

The allergies test currently expects only the substance, reaction and date cells ("Penicillin", "Hives", "Aspirin", "Nausea", "20100301"), with no severity. The test CCD has a severity whose text has no reference, and the component probably only looks for severity text by resolving a reference into the narrative. So a plain text value is dropped. The fix should fall back to the text itself when no reference is present, and the assertion should expect "Moderate" between "Hives" and "Aspirin".

For medications, the existing test covers "every 24 h", but not the institution-specified branch with a sub-unit period. I suspect the frequency is worked out from the period value with integer arithmetic or truncation, so 0.5 collapses to zero. A value built from a BigDecimal of "0.5" should instead give 24 / 0.5 in floating point, which yields "48.0 time(s) a day ". The trailing space and decimal form follow the component's output format, so the test asserts that exact cell.

I won't add a fixture file. The new test edits the loaded document directly: it marks each PIVL_TS as institution-specified and sets its period value to 0.5. MDHT does not return entries in a fixed order, so I walk every SubstanceAdministration in the medications section and choose timings by instanceof, not by index. The test relies on the fixture's period already existing with an hour unit. If getPeriod were null, it would fail loudly, which is acceptable for a fixture we control. The test should pin down the exact "48.0 time(s) a day " cell so that any rounding or truncation regression shows up.